AlertWorker still calls the old alarm-named scheduling helper and says "alarm" in its comments, while the feature is called alerts everywhere else. It should use the alert-named helper and wording so the worker matches the rest of the alerts code and builds against it.

Right now AlertWorker imports com.ue.projects.radiomarca.alarms.AlarmUtils. After deciding whether to show the notification, it ends doWork by calling AlarmUtils.getInstance(context).setNextAlarm(context) and returns Result.success(). The class comment and the inline note both speak of the "next alarm". The helper in the alarms package is being renamed to AlertUtils, with setNextAlert as its method, so this caller has to follow or it will probably stop compiling. I am only changing names here. The getInstance singleton call and passing the application context to both calls stay the same, and so do the staleness check and the notification path.

I'll also change "alarm" to "alert" in the Javadoc and the inline comment so the wording stays consistent. I should search the project for any other references to AlarmUtils or setNextAlarm that still need updating. A test only needs to confirm that doWork still schedules the next alert and returns success.